The onboarding height fragment depends on classes from unrelated parts of the app: a content lambda from a generic collection package, a state-holder factory from a factory package, and a dashboard chart's view-model factory supplier. The height screen should instead be wired through its own onboarding height code and the injected store factory, so that its view model and UI work without those dependencies.

Today OnboardingHeightFragment gets its content from collection.HeightContentLambda and builds viewModel through ViewModelFactorySupplier(2, this), a supplier from the dashboard chart package that takes an index. Its link to the fragment is unclear, and the injected subcomponent field is typed OnboardingHeightViewModelFactory. I am switching the subcomponent's viewModelFactory to app.restart.ui.StoreFactory. I import that under the existing HeightStateHolderFactory name so the rest of the fragment compiles without changes, and I import the content lambda from app.onboarding.height, where the height screen composable now lives.

Rather than keep an indexed supplier, I pass viewModels a factoryProducer lambda that wraps SimpleViewModelProviderFactory around viewModelFactory.get(), cast to HeightStateHolder. Because the lambda runs on first access, the view model is still created lazily after injection and stays in the fragment's ViewModelStore across configuration changes. The cast fails at runtime if StoreFactory ever yields some other type, so a test should check that the fragment's viewModel resolves to the injected HeightStateHolder and that the content draws the height screen over that same instance.